In DoodleAndy, the field that holds how much the image shrinks on each vanishing step is called mSackScaleStep. That name does not match what the field does. It should get a plain name that describes the scale step, so the vanish animation is easier to read and maintain.

While vanishing, DoodleAndy adds render time to mPassedTime. Each time it reaches INTERVAL (0.1f), it calls mImage.scale with the negative of the step, which is 0.25f, and resets the timer. Once getScaleX() falls below 0.2f, the respawn happens. The "Sack" in the field name matches nothing in this class. It is unclear what it was meant to refer to, and it makes a reader look for a sack object that is not there. Renaming the field to mScaleStep says what it holds. The value, the timing and the 0.2f threshold all stay the same, so behaviour is unchanged.

I will only rename the field. I will not make it a final constant like INTERVAL, because that would go beyond a rename. The field is private, so its references should all be in this class. No other files change alongside this one, though they probably still need a look for similar naming. A test can confirm that the image still scales down by 0.25 on each tick and that the respawn happens once the scale drops below 0.2.